The logging helper's named parameters are inconsistent. `PeakLog.warning` already takes its text as `message`, while `debug` and `error` call sites pass it as `msg`, so callers have to remember a different spelling for each level. The logger is being aligned so the text argument is always called `message` (and the exception argument on `warning` becomes `throwable`). Every caller, including the link-web-email screen, needs to follow so the project still compiles. The log text, tags and the screen's behaviour should stay exactly the same.

In this activity every log call goes through `PeakLog.debug` or `PeakLog.error`, and each one passes its text with the named argument `msg = ...`. The debug calls pass the tag positionally ("AuthTag" or "BaseActivity"). The two `onFailure` handlers call `PeakLog.error` with `targetTag`, `errorReportThrowable` and `msg`, all named. The calls trace the link flow: the submit click, the search-email result branches (existing web user, not a web user, email not found), the OTP path, `hideProgressBar`, `onNewIntent`, and the link result.

The logger's parameters are being renamed. The text argument becomes `message`, which `warning` already uses elsewhere, and `warning`'s `exception` argument becomes `throwable`. Kotlin binds named arguments by name, so once `msg` no longer exists every `msg =` here stops compiling. No `PeakLog.warning` call appears in this activity, so the only rename this file needs is `msg` to `message` on its debug and error calls. The `targetTag` and `errorReportThrowable` names on `error` don't change, so those stay as they are.

One option is to keep the old name alive for a while, for example an overload or a `@Deprecated` alias that accepts `msg` and forwards it. I'd rather not. With default parameters, an extra overload can make calls ambiguous or quietly pick the wrong one. It also leaves two spellings in use, which is exactly what this work removes. A straight rename of every caller is mechanical, and the compiler lists every call site that still needs fixing. Switching to positional arguments would also compile, but the error calls mix several parameters, and named arguments keep them readable. So I keep the calls named and change only the name.

The edge cases are small. The strings must stay byte-for-byte identical, including templates like `$it`, `$verificationSuccess`, `$t`, and the concatenation with `servicesResponse?.metaResponse?.code`. Anything that filters or searches logs then keeps working. The positional tag argument isn't affected. Every log call in this file sits next to the progress-bar, dialog or navigation logic, and none of that logic changes: the password-visibility rule, `hideProgressBar` re-evaluating the submit button, and the `goBackToHomeScreen` path all stay as they are. The "email exits" wording and the "RegistrationFragment" tag in `onFailure` look odd, but fixing them is out of scope for a rename, so I leave them.

Other files have to change in the same pass. That includes the helper itself and every caller across the project that used `msg` with `debug` or `error`, or `exception` with `warning`. I can see this in places like the brainmap job adapter and the FTUE base fragment. The same sweep picks up a few unrelated cleanups where they show up, such as `toLowerCase` becoming `lowercase` with the same locale, and a payload type written out as `ListViewComponent.Change`. The remaining callers still need a project-wide search for `msg =` and `exception =` against `PeakLog`, because a missed one fails the build.

For verification, a successful compile of the whole project is the main proof that every call site is updated. Beyond that, a test worth having checks that `debug` and `error` called with `message` emit the same tag and text as before, and that the error path still forwards the throwable to the error reporter. On this screen, a quick check of the not-a-web-user and account-not-found dialogs, plus the failure popup, confirms that nothing around the logging lines changed.